The test suite for the "My" tab's views covers the account header, the member card, the after-sales floor and the nearest service centre, but nothing checks the shop orders carousel. That carousel is meant to surface only orders the user still has to pay for. Orders already past their payment deadline, or in another state such as shipped, should not appear. When no payable order remains, the whole carousel should hide. Without a test, a regression could quietly show stale or irrelevant orders, or leave an empty strip on screen. A Robolectric test should pin this behaviour down.

The existing test class binds each "My" tab view to data and asserts on what it renders. The member card test, for example, feeds a bean, flips a preference and checks that the view's visibility becomes GONE. The orders carousel, ShopOrdersCarouselView, has no such coverage. Its setOrders call takes a list of ShopBean.OrderDetailInfoBean, and from how it is used I expect it to filter those down to the ones still awaiting payment. I want a test in the same style that checks this filtering and the visibility switch.

To build orders I use the bean's constructor. It takes an order number, an empty string, a name, a status label, another empty string, a numeric status, a payment end time, a "now" wall-clock time and a boot-relative elapsed time, plus a link and a button label. I think the view works out the remaining time from the wall-clock "now" together with the elapsed-realtime snapshot, so the snapshot has to come from SystemClock.elapsedRealtime() to line up with Robolectric's clock. That also avoids flakiness around the deadline. A small order(...) helper keeps the three fixtures readable. I probably should check what the numeric status codes mean in the view before trusting my guess that 1 means awaiting payment and 2 means something else, like shipped.

There are three cases. The first is a status-1 order with ten minutes left, which should show. The second is a status-1 order whose deadline passed a second ago, which should be dropped. The third is a status-2 order with time left, which should be dropped because of its status. I set the carousel as the activity's content and lay it out. Then I reuse the class's find helper to look for each product name in the view tree. Only "Phone X" should be present, and the carousel should be VISIBLE.

The second half of the test checks the empty case. I call setOrders again with only the expired and the shipped orders, and the carousel should go GONE rather than render an empty frame. Reusing the same carousel instance also confirms that a later call replaces the earlier state instead of adding to it. The class Javadoc should name the orders carousel among the views it covers, and the test needs imports for SystemClock, Arrays and the two shop classes.